The horizontally scrolling bar charts behave badly when touched again while a fling is still running. The old fling thread keeps pushing the offset while the finger drags. Several flings can stack and fight each other. A fresh tap can also replay the speed of the previous gesture. Clearing the data to null or empty leaves the old bars on screen until something else triggers a redraw. `setUnitSize` also converts the size the wrong way, so unit text comes out at the wrong scale. Touching the chart should stop any fling at once, only one fling should run, clearing data should repaint immediately, and unit size should be treated as dp.

In `BarChart01` (and the sibling chart classes), `ACTION_MOVE` adds the last delta `movingLeftThisTime` to `leftMoving` and invalidates. `ACTION_UP` starts a fresh `new Thread(new SmoothScrollThread(movingLeftThisTime))`. Nothing keeps a handle on that runnable. The thread's loop decays `lastMoving` by 0.9 with an int truncation. It adds the result to `leftMoving`, calls `checkLeftMoving`, and posts an invalidate until the step drops under 5. Because nothing holds the runnable, no later touch can stop it. Two ups in quick succession run two threads that both mutate `leftMoving` off the UI thread, racing with the UI thread's own `+=` in `ACTION_MOVE`. Also, `movingLeftThisTime` is never reset on `ACTION_DOWN`. A tap with no move then starts a fling with the previous gesture's speed.

My plan is to keep the existing thread-per-fling design rather than switch to a Scroller or a Handler. Such a switch would be larger and would touch every chart class identically. I add one field holding the current `SmoothScrollThread`. On `ACTION_DOWN` I zero `movingLeftThisTime` and clear the current runnable's `scrolling` flag. On `ACTION_UP` I stop the old runnable and create the new one under the view's monitor, then start its thread outside the lock. `scrolling` becomes volatile so the stop is seen promptly across threads.

The flag alone leaves a window. The fling thread may already be past its loop check when the finger lands, and then it applies one more step. To close that, the thread re-checks `scrolling` inside a `synchronized (BarChart01.this)` block before it touches `leftMoving`, and breaks out if it has been stopped. The same monitor guards the `+=` in `ACTION_MOVE`. `checkLeftMoving` becomes synchronized too, since it reads and clamps `leftMoving` from both threads. The lock is reentrant, so calling it from inside the locked block is fine. `postInvalidate` stays outside the lock. One thing still needs a look: whether `onDraw` reads `leftMoving` unlocked. A float read there is benign enough for a frame.

Two smaller fixes belong with this. In the data setter, the `null` and empty-dataSets branches set `isNull = true` but never invalidate. I add `invalidate()` in both so the empty state appears at once. `setUnitSize` passes `Utils.px2dp(mContext, val)` to `setTextSize`, but `Paint.setTextSize` takes pixels. The value should be `Utils.dp2px`. The same edits apply to `BarChart06`, `BarChart08` and `BarChart09`, and probably to the other chart classes as well.

Tests should pin down several things. A down event during a fling leaves `leftMoving` unchanged afterward. Two rapid flings leave only one thread advancing the offset. A tap with no move produces no movement. `leftMoving` stays within `[0, maxWidth - minWidth]` under concurrent drag and fling. Setting null or empty data redraws right away. `setUnitSize(12)` gives a text size of 12 dp in pixels.